When reserving or cancelling a bike from the home screen's top subscribe panel fails, nothing happens. The loading spinner stays up and the rider sees no error. If the rider started the request, a network failure should offer to retry, and other errors should be reported normally.

Today the error handler for the subscribe request, HomeTopSubscribeView$19, an ErrorCodeAction, has empty bodies in both call(Throwable) and call(Throwable, boolean). Any failure is swallowed. The loading dialog, which is presumably shown when the rider taps the button, is never dismissed. The success path in $18 is now being made to dismiss the loading dialog when fromUser is set, so the error path needs the same.

In call(Throwable) I dismiss the loading dialog only when fromUser, then delegate to call(throwable, fromUser). In the two-argument form, a ClientThrowable that is also flagged dealed opens NetWorkErrorDialog with a retry callback, $19$1, which presumably resends the request. Everything else goes to super.call so ErrorCodeAction's usual handling stays in charge. I avoid handling every error here, because super probably already maps error codes to messages. Background refreshes (fromUser false) should not pop a dialog. Tests should pin the dismiss and the dialog only for user requests, and super being used for non-network errors.